When the Dorvedex sign-in screen is opened to let another app sign in, the resulting access token always goes back to the package named in the request, whichever app actually opened the screen. A token should reach the partner app only when that partner itself started the screen. If a different app names the partner, the partner should receive a rejection (code 400) with no token, even when the user accepts.

Today `DorvedexSdkActivity.onDestroy` builds an intent aimed at `com.dorvedex.oauth2.OauthDorvedexActivity` in `redirect_package_name` and fills in the response code, expiry and tokens from the page's outcome. The package name comes from the `packageName` extra, which is whatever the starting app chose to put there. So any app can name the partner, and the partner then gets a fresh token after the user accepts. I'd rather not trust the extra for this. The system reports the real caller through `getCallingPackage()` when the screen is started for a result. I'll compare that with `redirect_package_name` and, on a mismatch, clear `accessToken` and `refreshToken`, set `expireIn` to 0 and `responseCode` to 400 before the intent is built. The reply still goes to the named partner, so it learns the attempt failed. Doing this in `onDestroy` covers both the accept path and the back path in one place. A screen that was not started for a result has a null caller, so `equals` returns false and it is treated as a mismatch, which is what I want.

The test's accept-then-back loop becomes three passes, with the calling package set explicitly each time. On the first pass the partner accepts and gets "200 7200 36". On the second the partner goes back and gets "400 0 0". On the third `com.example.other` names the partner and accepts, and the reply must still arrive at the partner component as "400 0 0" with an empty token.